When the timed hash table's background checker stops, because the table shrank below the check size, became empty, lost its table reference or hit an error, only the task stops. The timer thread stays alive, and each later restart adds another. Stopping the checker should release its timer thread so threads don't pile up or keep the process running.

Today run() stops in four places: when size falls below getSizeOfTableToCheck(), when the table is empty, when timedHashTable is null, and in the error path. In each it only cancels this TimerTask and, where timedHashTable is not null, clears timedHashTable.thtt so the next put past the threshold builds a fresh timer. TimerTask.cancel() stops only future runs of this task. The Timer that schedules it keeps its thread waiting for work. So every stop-and-restart cycle probably leaves one idle timer thread behind, and if those threads aren't daemons they can also hold the JVM open.

I'll call timer.cancel() on the `timer` field at each of those four exits. The error path already calls cancel(), so it gets timer.cancel() as well. Calling Timer.cancel() from inside a running task is allowed: the current run finishes and no further runs are scheduled. That covers the logging after it. This depends on the timer being used only for this task, which I should confirm. A test should check that once the table drops below the threshold or empties, scheduling on that timer throws IllegalStateException. It should also check that a later put past the threshold still starts a working checker.